The mine bill screen crashes when the profits list has fewer than three entries, because index 2 (and sometimes 1) is read unconditionally. A short list should not crash the screen: any missing profit entry should just leave its pair of views empty.

Today, when profits is non-null, the binding reads profits.get(1), get(2) and get(0) into profit2, profit0 and profit1. The comment says a non-null list must hold at least three entries, but nothing enforces that. Any list of size 0, 1 or 2 throws on the out-of-range get before the views are bound. Index 0 feeds mboundView5 and 6, index 1 feeds 7 and 8, and index 2 feeds 9 and 10.

I'll guard each read with a size check and fall back to null, mirroring how a null profits list already leaves these locals null. That keeps the fix local, and I don't have to pad the list elsewhere. I still need to check that the downstream reads of profit0/1/2 tolerate null the same way they do when profits itself is null. The comment gets rewritten to describe the new behaviour.

Tests should bind lists of size 0, 1, 2 and 3. The first three must not throw, and only the views for the indices present should get values.